In the train item adapter's click handling and its action listener interface, the SignRecord value is called `holder`. That name reads like a view holder and misleads anyone implementing or reading the callbacks. It should be called what it is, a sign record, in the click handler and in the onFail, onQualified and onCall signatures. Behaviour stays exactly the same.

Today `onClick` reads the tag stored under `R.id.holder`, casts it to `SignRecord`, and keeps it in a local named `holder`. It then passes that value to `itemActionListener.onQualified`, `onFail` or `onCall`, depending on whether the view is `tvQualified`, `tvFail` or `tvPhone`. The interface parameters are also named `holder`. In an adapter, `holder` almost always means a ViewHolder. Anyone implementing `TrainItemActionListener` sees `SignRecord holder` and has to check the type to learn it is data, not a view. The tag key `R.id.holder` is probably where the name came from. I am leaving that resource id alone, because renaming it touches layouts and other setTag callers for no gain here.

I'll rename the local and the three interface parameters to `record`. Java parameter names are not part of the method signature, so implementers of the interface don't break. Their own parameter names can still be tidied up for consistency, which needs a look at each implementation. The null check, the `dismissDialog(phoneDialog)` calls and the `mode == MODE_EXAM` branch keep their logic. No new behaviour means no new test. Any existing click tests should pass unchanged. I'm doing a similar naming cleanup in `CheckPhoneListener`'s constructor parameter alongside this.